Several screens that deal with one gym member keep that member's DataUser in a property called userList, including the assign-existing-schedule screen. The name says "list", but the property holds a single user read from the "dataUser" intent extra. Anyone reading onWorkoutAssign or actionCall could assume a collection and misuse it. Please rename the property in these screens so its name matches what it holds and matches the extra it comes from. Behaviour must stay exactly the same, including the extra and bundle keys that other screens pass and read.

In this activity, userList is a lateinit DataUser. It is assigned from intent.getSerializableExtra("dataUser") in onCreate and again in the resume path. It fills tv_sub_title with the user's full name when that name is non-empty, builds the "Assign … workout to …" dialog message in onWorkoutAssign, and supplies branchId to the request parameters in actionCall. None of that involves a list. The name looks like it was carried over between screens. UserProfileColapse, UserProfileActivity and UserScheduleFrgament all declare the same lateinit userList: DataUser.

I'm renaming it to dataUser because the intent extra already uses that key, so the property and its source read the same. Changing the type or the lateinit handling is a separate piece of work. This should be a pure rename. The comments that mention userList, such as the note in actionCall that the ?. does not guard an unset lateinit, need the new name so they stay accurate.

The main trap is string keys. UserProfileColapse stores the user in a Bundle under "userList", and UserScheduleFrgament reads it back with getSerializable("userList"). Those keys have to stay as they are, or the fragment's !! will throw. Only the Kotlin identifiers change. The same goes for the "dataUser" and "userId" intent extras. In UserScheduleFrgament the newInstance parameter userList1 becomes dataUser too. That parameter probably gets assigned to the property inside the function, so I need to check the body for shadowing and assign through this.dataUser wherever it does. Other files that touch these properties, for example SessionFragment or adapters that read activity.userList, still need a search, because a missed reference will fail to compile.

Nothing here changes at runtime, so the compiler is the main check. A useful test opens AssignExistingSchedule with a "dataUser" extra. It should confirm that the subtitle shows the full name, that the assign dialog message includes that name, and that actionCall's params contain branchId when the user has a branch. A second test goes from UserProfileColapse to the schedule fragment's assign button. It should confirm the user still arrives under the unchanged "userList" bundle key and is passed on as the "dataUser" extra.